Throughout the app, the "user" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call in the institute notification tab host, and the matching calls elsewhere, should state the intended private mode by name so the intent is obvious.

In MyInstituteNotificationTabHost the fragment opens the "user" preferences through getActivity().getSharedPreferences("user", 0). It reads the "activity" value, defaulting to "home", and opens the second tab only when that value equals "gcm". The 0 is MODE_PRIVATE, and one place in the codebase even carries a comment spelling that out. Elsewhere some callers already pass Context.MODE_PRIVATE for the same file. So the mode is written two ways for one file, and the numeric form is the less readable one. I'll use Context.MODE_PRIVATE here and add the android.content.Context import, since this file doesn't have it yet. I'm choosing the named constant over leaving 0 with a comment because the constant keeps the intent visible at the call site and matches the existing callers.

The value is identical, so behavior doesn't change. Tab selection should still follow "activity". Many other classes open "user" with 0 and get the same treatment, each needing the import if it lacks one. No new test is really needed. At most, one could pin down that "gcm" still selects the second tab and any other value selects the first.